The factory that builds the home screen's shape icons sits under the image library's package as a class `d` with a method `u`. Nobody reading `MenuBuilder.createIconView` can tell what it does. It belongs with the other launcher drawing code, under a descriptive name, so icon creation is easy to find and understand.

Right now `createIconView` calls `d.u(Launcher.instance, item, item.style)`, imported from `com.bumptech.glide`. That class is not Glide at all. It is our own factory. For style 2 it returns a `HexagonIcon` with `params` set, and for any other style it returns the round arc icon. Its package and one-letter names hide that. I am moving it into `launcher.drawing`, next to `HexagonIcon` and `CircleArcIcon`, and renaming it `ShapeIconFactory.create`. The imports of those icon classes then become unnecessary. The body and signature stay the same, so behaviour does not change.

I could inline the factory into `MenuBuilder`, but keeping it as a factory in the drawing package lets any other callers keep using it. Those callers still need a look and must switch to the new name. While renaming, I am also changing `Launcher.A` to `themeColor` in `ViewRegistry`, `AllAppsIconView` and the tests. Tests should confirm that style 2 still yields a hexagon and other styles the arc icon, and that the theme colour assertions still hold.